The player-side tests can hang on a goal. When a shot goes in, the game stops on a celebration screen that only moves on when CONTINUE is pressed. The tests just wait for open play, so they time out. They should move past the celebration and carry on.

Right now the helpers in PlayerSideTest, inPlay and giveBall, call GameDriver.await with a 20000 ms limit and wait for intOf("stage") to reach 1. That is passive. If a step such as shoot scores, stage goes to 5 or 6 and stays there until the left soft key, CONTINUE, is pressed. Nothing presses it, so the wait fails, and the retry loop in inPlay never gets a chance to help. I could put a press into each step that might score. But any step, or the CPU, can score, so the wait itself is the right place to handle it.

I'll add an instance method on GameDriver that polls every 10 ms with the same 20000 ms limit. It presses LEFT_SOFT whenever the stage is 5 or 6 and throws an AssertionError on timeout. It has to be an instance method because press is. That is why inPlay now takes the driver and every call site passes game. A test should show that scoring a goal lets the run go on to the next step.